When an entry recorded in another repository is acknowledged here, it is stored unchanged, so it still points at the other repository's objects. For auto-resolving changes, that is wrong: they should apply to this repository's objects that carry the same ids. Acknowledged auto-resolving changes should refer to local objects, so that what is persisted and replayed here acts on this repository's own model.

Right now `acknowledgeUpdate` hands the foreign `TransactionEntry` straight to `persistencyModule.send`. For an auto-resolving entry, that means the affected object and the old and new values are the source repository's instances. I will rebuild such an entry as a fresh `Change` with the same kind, type name and key. Each object reference gets mapped by asking the source repository's identifier module for its `ID`, then looking that id up in our `identifierModule`. The new change gets `setRepository(this)`. I copy rather than mutate because the original entry still belongs to the other repository.

The mapping must fall back to the original value in three cases: the value is null, it has no id, or no local object exists for that id. Plain values like strings or numbers have to pass through untouched. I assume auto-resolving entries are always `Change`s and that their `getRepository()` is set, which still needs a look. The file also has a blank padding block whose comment says it keeps a statement in `acknowledgeChange` at line 314 for a debugger test. The new code adds exactly as many lines as that block holds, so I drop the block and that line stays put. A test should record a change in one repository, acknowledge it in a second one with matching ids, and assert that the persisted entry's affected object and new value are the second repository's instances.